Two things go wrong in the results table view. When I select several rows and delete them, all of them disappear from the table, but the data set view is not told about each one. It gets one notice, and that notice carries the wrong row. Sorting a numeric column that holds any non-numeric text throws an exception instead of sorting. Deletions should keep both views in step, and sorting should tolerate mixed content. Also, when loading a run's results fails on a database error, the returned data should still be well-formed and not empty.

In the delete-row listener, `table.remove(table.getSelectionIndices())` drops every selected row. Only after that do we send a single `DeleteRowEvent` to the data set view's viewer under event type 11111, and we build it from `table.getSelectionIndex()`. By then the selected rows are gone, so that index is stale. Most likely it is no longer a real selection at all, and multi-row deletes leave the other view out of sync. I'll read the indices once, sort them, remove them, and send one event per index, highest first. The receiver presumably deletes by position, so going from the top down keeps the lower indices valid as each row goes. That still needs a check against the listener on the tree side. Sorting the array before `remove` does no harm, and it makes the reverse walk correct.

In the sort routine, every column except 3 and 4 goes straight through `Double.parseDouble`. An empty cell, or any non-numeric text, throws `NumberFormatException` and aborts the sort. I'll add a small helper that compares the two values as doubles with `Double.compare` and falls back to the `collator` that is already in scope when either value fails to parse. I'm choosing this over stricter validation of the column data because it keeps numeric ordering where it works and still gives a stable order otherwise. The sort branch keeps its `< 0` check against the helper's result. A pair where only one value is numeric falls back to text comparison, and that is acceptable.

In `returnData`, the `SQLException` handler only prints the stack trace, which can leave `D` empty. Callers probably expect a terminating "end" entry, so if `D` is still empty I'll add one.

Tests should cover: a delete of several non-adjacent rows, checking that one event goes out per row with the right indices in descending order; a sort over a column with blanks or text, checking that no exception is thrown; and a failed query, checking that the result contains "end".